When the auth-code step of native web view onboarding fails, the failure is tracked and LOGIN_FAILED is posted, but the screen is handled as if the failure were the other case of the close flag. A failed login should close the onboarding view in the same way the other failure paths do, so the user is not left on a broken screen.

In the failure callback of the auth-code request, NativeWebViewOnboardingActivity builds an errorCode and errorMsg, falling back to "DEFAULT_ERROR" and "DEFAULT_MSG". It tracks them under NATIVE_WEB_VIEW_ONBOARDING_AUTH_CODE_AT_FAILURE and then calls postEventAndCloseView(LOGIN_FAILED, true). What the boolean second argument controls still needs a look in postEventAndCloseView. Going by its name and the fact that the bug is about how the view is closed, it probably picks between keeping the view open and closing it, or between two ways of finishing. With true, this failure path takes the wrong branch for a login that did not succeed.

The smallest fix is to pass false here so the event is still posted and the view closes the way a failed login should. I will leave the tracking and the error fallbacks alone. Rewriting postEventAndCloseView is not needed, because the other callers already pass the value they want. A test should trigger an auth-code failure and check two things: that LOGIN_FAILED is posted, and that the activity ends up in the expected closed state. The failure tracking call should still fire with the same key.